The document scanner doesn't build against the OpenCV Java library we ship. It refers to types, constants and methods with unclear short names that don't exist in the org.opencv packages it imports. Corner detection, rotation and perspective warping are all unusable until this is fixed. We want the scanner to build and run against the standard OpenCV Android bindings with its behaviour unchanged. detectDocumentCorners should still return the four page corners in top-left, top-right, bottom-right, bottom-left order, or null when there is no page. warpBitmap should still straighten the page to its longer edges, and initOpenCv should still load the library.

Right now DocumentScanner depends on names I can't match to anything in org.opencv. Points are a type qf2 with fields a and b. The detected contour is an fw1 that is unpacked with z(). Matrices are released with q() and measured with s(), v() and j(). Mat types come from d40.d and d40.v. The warp and rotate calls are Imgproc.l and Core.i, and the loader callback is a cq1 with methods a and b that take a gk1. The file only imports Core, Mat, Imgproc and Utils from OpenCV, so none of these resolve. SquareDetector has the same problem with Contour2f, Dimensions and calls like Imgproc.d and Imgproc.i.

The comments in the file tell me what these names mean. orderCorners says to read a as x and b as y, so qf2 is Point. The contour that findLargestSquare returns gets released and turned into an array of points, which makes it a MatOfPoint2f with toArray(). The other names follow from how they're used. q() is release(), s() is size(), and v() and j() are width() and height(), which matches how matToBitmap builds the Bitmap. Core.i with a rotate code is Core.rotate. The call that takes a source, destination, transform and size after getPerspectiveTransform is Imgproc.warpPerspective. On the callback, a(int status) is onManagerConnected, which is also what gets called with 0 after initDebug succeeds, and b(int, gk1) is onPackageInstall with an InstallCallbackInterface.

I could make the current names compile by writing small local classes called qf2, fw1 and so on. That would keep an unreadable layer around forever and still need hand-written conversions to the real Mat types. Calling the library API directly is simpler and lets the comments mean what they say. For the same reason SquareDetector has to move to MatOfPoint, MatOfPoint2f and Size, and the contour helpers it uses need to take the real types. Its scale helper in particular has to accept and return MatOfPoint2f, so that findLargestSquare hands DocumentScanner the type it expects.

The two d40 constants need care, because picking the wrong Mat type fails at runtime rather than at compile time. The output Mat ends up in Utils.matToBitmap with an ARGB_8888 bitmap, so it has to be CV_8UC4. The src and dst Mats are four rows by one column, and each put writes x,y pairs. getPerspectiveTransform wants float two-channel points, so they should be CV_32FC2. Beyond that the logic should stay exactly as it is. The sum and difference comparators keep the corner order, and the output size still takes the longer edge of each pair, truncated by intValue. applyRotation still releases the input only when it actually rotates and returns it untouched when the code is -1. The initAsync fallback keeps its "3.1.0" argument. Every temporary Mat is still released.

The tests should pin down behaviour, not just compilation. I'll draw a light quadrilateral on a dark 800 by 600 bitmap and check that detectDocumentCorners returns four corners, each within a few pixels of the drawn ones and in clockwise order from top-left. A ROTATE_90 case should show the corners land in the upright image, with the page's bottom-left becoming the first corner at around (120, 100). A blank photo should give null. Warping with the known corners should produce a 531 by 391 bitmap that is white at the centre. That size checks both the longer-edge rule and the truncation.

These tests need the OpenCV natives loaded under Robolectric with native graphics. initOpenCv is the only entry point for that, so each test should call it before it runs. Whether initDebug actually finds the Linux natives on the test classpath still needs checking in the build setup.